Callers and tests open the bottom floater panel with bare numbers such as 1, 2 and 4 for the UI mode. Readers cannot tell which panel is meant, and a wrong number goes unnoticed. Every caller should name the mode it wants, so intent is clear and stays in step with the activity's own definitions.

Today JinyBottomFloaterActivity keeps its UI mode values (option panel, language panel, download sound, disable assistant) as private static final ints. Callers cannot reach them, so they pass literals. This test calls startWithUi(4) to get the disable-assistant confirmation, and others pass 1, 2 or 4. The numbers only make sense to someone who checks the activity, and they can drift from it unnoticed. I am making the four mode constants public and leaving UI_INVALID private, since nothing outside should ask for it. I prefer that to an enum because the value travels as an int in EXTRAS_UI_MODE and switchUi dispatches on it, so the int contract stays as it is.

Every literal caller has to move together: DiscoveryLayout, DiscoveryPresenter's floater openers, and the language, branch and disable-assistant tests. The values themselves don't change, so behaviour is the same. These tests should still open the disable-assistant panel and check that yes turns the assistant off across a restart and that no only closes the panel.